On the theme detail (帖子详情) screen, tapping the reply area opens the reply panel, but it probably does not stay up once the keyboard appears, so a user may never get to send the comment. The panel should remain visible while the keyboard is shown, and a comment typed in it should still be sent, appear in the list and stay there.

The theme-detail test clicks `layoutReply`, sets text in `etInput` and clicks `btCommit`, then waits for the comment to be listed. It never checks that the panel is actually visible, and it never takes the step that happens on a device, where the panel tells the screen that the keyboard has come up. A screen that reacts to that notice by collapsing or hiding `inputPanelLayout` would therefore still pass. I need to look at how `ThemeDetailActivity` handles its `onPanelShowing` callback and make sure it leaves the panel up. Related work on topic comments, which adds replies with pictures and sends photos and reply fields to `addTopicComment`, relies on the same panel staying open, so this matters beyond this one screen.

In the test I type `detail` as `ThemeDetailActivity` so it can call `onPanelShowing()` directly, since Robolectric brings up no real keyboard. Right after that call I assert that `inputPanelLayout` `isShown()`. The rest of the flow stays the same: set the text, commit, wait for it in the list, and check that it is kept. This pins down that the keyboard notice does not dismiss the panel before the user can send.